The snapshot built from the outbox still treats each queued message's items as the older message-item type. The outbox now holds upload items, so every item has to be copied as an upload item. The snapshot must match what the outbox actually stores.

In SnapshotFactory, the loop over the outbox walks each RawMessage, casts its items to Iterable<MessageItem>, and copies each one with MessageItem.copy(item, null, 0.0F, 2047). It then rebuilds the message with RawMessage.copy(message, itemCopies, false, null, 1791). Elsewhere the move is probably toward upload items, named MxUploadItem here. If so, the old cast and copy no longer fit what the outbox stores, and the implicit cast of each element to MessageItem would fail at runtime on the first item.

I will change only the element type in the loop and the copy call, so each item goes through MxUploadItem.copy. The arguments stay the same: null, 0.0F and the 2047 mask per item, and 1791 for the message copy, as the comment says. I still need to check that MxUploadItem.copy takes that same signature and that RawMessage.items really holds MxUploadItem now. Any other code that reads outbox items as MessageItem also needs a look. A test should build an outbox with upload items, take a snapshot, and check that the items come back as MxUploadItem copies inside copied messages.